The exclusive-cast setting is exposed under the misspelled name "preeptModle" across Config, Preference, ZenlerenHelper, the settings screen and tests. This makes it hard to find and awkward to call. It should be spelled correctly everywhere, without losing any value users have already saved.

Right now Config.preeptModle starts from Preference.getInstance().preeptModle. Its setter stores the new value in the field, writes it back to Preference, and pushes it to ZenlerenHelper.setPreeptModle. That helper calls mZenlerenCast.setPreemptModel twice, once with 101 and once with 100. The typo also shows up in the Preference constant names, in CastSettingActivity, in the hidePreept flag in CastSettingView, in Config's setDefaultSetting doc comment and in the tests. I'm renaming all of these to the preemptMode spelling together. Java callers then use setPreemptMode and getPreemptMode. The behaviour of the setter chain stays exactly the same.

The stored key string is the one place I must not fix. KEY_PREEMPT_MODE gets a new identifier, but its value stays "easy_preept_mode". Changing that string would orphan values users have already saved, and they would silently fall back to the default of 0. I'm deliberately leaving mZenlerenCast's setPreemptModel alone in this change; it still needs a look later.

The tests in PreemptTest and CastSettingActivityTest need to call the new accessors. They should still check that toggling exclusive mode sets the value to 1.